The code still casts every findViewById result by hand, for example in MyPhotoAdapter.bindItemView, and the IDE flags each cast as redundant. The calls should read cleanly without those casts, keeping behaviour unchanged, so real warnings stand out instead of being buried.

In bindItemView, iv_source and iv_check are looked up with explicit casts to SimpleDraweeView and ImageView. This probably means the code predates findViewById being generic, which arrived with API 26. The compile SDK is probably at least that now, so each cast repeats what the declared variable type already tells the compiler. The same pattern runs through the other adapters, the fragments, AppBaseFragment and ColorPickerView, so I'll clear them together rather than piecemeal.

Every call I touch assigns straight into a typed local or field, so inference supplies the type. Any call whose result is chained or passed as an argument would still need its cast, and I'll leave those alone. Behaviour doesn't change: the conversion still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The check is that the project compiles cleanly and the photo grid still toggles the check mark and alpha on recycled rows exactly as before.